The request helper is called in inconsistent styles across view models. The API lambda sometimes takes an explicit service parameter and sometimes doesn't, and the callback names vary (onError, onSuccess, onFailed, onExecuteError). The calendar screen's profit request should use the single consistent calling convention, with identical behaviour.

In CalendarViewModel.loadData, the profitCalendar call goes through request with a lambda that takes the service as an explicit parameter and calls service.profitCalendar. The failure handler is passed as onError. Other view models are moving to one convention. There the API lambda runs with the service as its receiver, so the method is called directly, and the callbacks are named success, error and error2. The old names no longer line up, so this call site has to follow. I'm only renaming, not changing logic. The block still builds ProfitCalendarRequest from type and the year of currentDisplayDate.

The logic must stay as it is. totalLoaded is still read before the request. The success path still posts CalendarProfitState with cachedTotalOverview. The failure path still rolls back the date step when isPrev == false. I should confirm that the new error parameter receives the same kind of failure that onError did, and not the failed-response case that now seems to be error2. Otherwise the date rollback could stop firing. A test should force a request failure after a forward step and check that the displayed month reverts.